The sticky-suppressing live-data class is written against lifecycle types and methods with unclear single-letter names (`i`, `j`, `d`, and methods all called `a`) rather than the public lifecycle API. Callers cannot tell what it overrides, and code that uses the standard observe and remove-observer calls may not get the intended behaviour: an observer bound to a lifecycle owner must not receive a value set before it subscribed. The class should extend and override the regular, readable lifecycle API, with unchanged behaviour.

Today the class extends `i<T>` and overrides two methods both named `a`. One takes an owner `d` and an observer `j<T>`, calls super, then tries `syncLastVersion` through reflection on the `mObservers` field of `LiveData`, logging any failure. The other takes a single `j<T>`, swaps in a stored wrapper from `observerMap` when one exists, and passes that to super. It is unclear which public methods these map to, so anyone using or maintaining the class has to guess. Any caller that goes through the standard observe or removeObserver names probably reaches the stock logic and skips the sticky suppression.

I want the class to extend `MutableLiveData<T>` and override `observe(LifecycleOwner, Observer<T>)` and `removeObserver(Observer<T>)` directly, keyed on `Observer` in `observerMap`. I am not adding a separate adapter or new entry points, because the behaviour is already right and only the types it binds to are wrong. Renaming the overrides keeps the same contract: super first, then version sync, and in removal the wrapper replaces the passed observer. `syncLastVersion` takes `Observer<T>`. Its reflective lookups by field name stay as they are, but the rest of that method still needs a look to confirm the names it reflects on exist in the library in use.

Other files that call the `a(...)` forms or pass `j`/`d` types probably need updating to the standard names. A test should check three things. An owner-bound observer added after `setValue` does not get the old value but does get later ones. An observer added before the value receives it normally. Calling `removeObserver` with an observer that has a stored wrapper removes the wrapper and stops delivery.